The preview player UI mapper no longer lines up with the APIs it builds on. The timeline's effects are now reached through an accessor instead of a property. The trim cases in each `TimelineAction` family have shorter names. The history, mask and preview-selection state classes have renamed constructor parameters, and the preview-selection state class itself has a new name. The mapper needs to use these current names so the module builds again. Nothing the preview shows should change: the same playhead, the same overlays and clips, and the same mask and selection inputs.

The mapper builds the preview player's UI state from `PreviewPlayerManagerState`. It has two private helpers that filter overlays and main video track clips by `isInRange(playhead)`. A large `when` over the current timeline interaction picks a derived playhead, such as a clip's in point during a trim-in or in point plus on-timeline duration during a trim-out. The result is packed into `HistoryManagerState`, `PreviewMaskComponentManagerState` and the preview-selection state. Every one of these steps touches `timeline.effects`, the long trim case names such as `VideoTrimIn` and `OverlayTrimOut`, or the old named constructor arguments.

The cause is plain API drift. The timeline now exposes its effects through `getEffects()`. The nested trim cases are now `TrimIn` and `TrimOut` inside each action family. The state classes renamed their parameters: `history` and `selectedTimestamp` become `actionList` and `lastActionApplied`. On the mask state, `isMaskActive`, `ratioType`, `selection` and `isPlaying` become `activated`, `aspectRatio`, `selectedElement` and `isSelectionVisibleOnPreview`. The selection container is now `PreviewSelectionContainerManagerState`, with `aspectRatio`, `overlays`, `clips` and `lastAction`. All the calls use named arguments, so each stale name fails to compile. None of it silently binds to the wrong slot.

I'll update the names in place rather than add shims or aliases on the other side. Typealiases or deprecated forwarding properties would let this file compile unchanged, but they keep two vocabularies alive. The renamed parameters also read better here. The old `isPlaying` was being fed "is the selected element in range of the derived playhead", which has nothing to do with playback. `isSelectionVisibleOnPreview` describes what is actually passed. I'm keeping every value expression exactly as it is and changing only the receiving names. That includes the speed division on audio trims, the image-type branch, the midpoint on overlay moves and the fallback to `state.playhead` when no clip matches the id.

The edge cases are about keeping behaviour, not adding it. The `when` over each action family has to stay exhaustive under the new case names. If a family gained or lost a case, the compiler should flag it, and I'll check each sealed hierarchy while renaming. `getEffects()` is now called several times per mapping, once per helper and per branch. If it does more than return a field, that could matter. I'll check its implementation and hoist it into a local if it turns out to be costly.

There is something odd I noticed while going through the branches. The `VideoClipAction` branch searches `audioTracks`, and the `AudioClipAction` branch searches `videoTrack.clips`. That looks questionable and deserves its own look with a test. Swapping it here would change behaviour inside what should be a pure rename, so I'm leaving it for that separate review.

Other call sites moving along with this are probably wider than this file. The mask touch listener stops using `MiscUtils.scalePoint` and calls `InputActionHelpersKt.scalePoint` with the same arguments, so that helper seems to have moved too. Its divisors of `intToPixels(60)` and `intToPixels(20)` stay as they are. Anything else reading `timeline.effects` or matching the old trim case names will need the same treatment.

A test should pin the derived playhead per interaction. A trim-in on a video clip should give its in point. An audio trim-in should give trim-in divided by speed; the existing comment uses 4,000,000 µs at 2.0 giving 2,000,000. A text trim-out should give in point plus duration. A missing id should fall back to `state.playhead`. A second test should check that the mask and selection states receive the in-range overlays and clips, the ratio, the selection and the last applied action under their new names.